Two problems show up when loading a save and moving the party. When a save file lacks the version header, the loader reopens the file without releasing the first handle. When loading fails, the open stream is never released either, so repeated failed loads leak file handles. Separately, when the party steps off or onto a square with several projectiles, the hero chosen for one projectile carries over to the next. A later projectile can then strike the wrong hero. Each projectile should be judged on its own.

In loadGame2, obj_in is opened on the save file and the first string is read. If that string is not "SaveVer", the code assigns a fresh ObjectInputStream over the same file and sets saveVersion_ to 0. The first stream is simply dropped and never closed. In the catch for IOException and ClassNotFoundException, the code prints the trace and shows the alert, but it also leaves whatever stream exists open. I close the old stream before reopening it. In the catch block, I close obj_in if it is non-null, swallowing any IOException from the close, since the dialog is the real error report. That requires initialising obj_in to null, because otherwise the compiler rejects the use in the catch. Whether the success path already closes the stream still needs a look. I don't want to restructure the method into try-with-resources here, because obj_in is reassigned mid-method.

The projectile loops are the other fix. In both the party-leaving case and the party-arriving case, `int head = -1` sits above the while loop over projectiles. Once one projectile assigns head, the next iteration starts with that value instead of -1. Any later check that relies on head being -1 for "no hero at this subsquare" probably misfires, and the later projectile hits the earlier one's hero. The fix is to move the declaration inside the loop so each projectile starts fresh. This keeps the rest of the per-projectile logic untouched, and resetting at the bottom of the loop would be easy to miss on the paths that `continue` or remove.

A test should put two projectiles on the party square, only the first aligned with a hero. It should check that the second does not damage that hero. For loading, it should feed a save without the "SaveVer" header and a corrupt save, and confirm no streams are left open.